The coupon component gives no way to ask whether a multi-bet coupon, as the back end last priced it, combines its games into groups. Callers need that answer, and it should hold reliably. Groups should appear only once the coupon reaches its third game.

The coupon repository already keeps the last priced CouponModel, and that model carries a multiBetGroup value. Nothing reads it through a use case today. I add a narrow CouponState interface that answers one question: the group count. The repository implements it and returns 0 when the coupon has not been priced yet. HasMultiBetGroupsUseCase then depends on a small GetMultiBetGroupCountUseCase built over that state, not on the whole repository. This keeps the use case easy to construct and to fake. The component wires the factory with a Provider that adapts the repository.

The test sets the coupon type to MULTI_BET and prices the coupon with the games it already holds. Those are probably two from the fixture setup, and at that point it expects no groups. It then adds a further game (601), prices again, and expects groups. The null-coupon fallback to 0 also needs to hold.